ShareSdk exposes a public static method named getConfig() that returns nothing. Instead it starts an asynchronous read of the XML config file. The name suggests a getter, so callers expect a value back. The method should be named for what it does, and its callers and comments should match.

Right now sdkInitialize sets appContext and then calls ShareSdk.getConfig(). That method is void. It lazily creates a Congfig for "ShareSdkConfig.xml" and posts a read to a worker thread, which parses the asset with an XmlPullParser. No configuration comes back to the caller. Because the read is asynchronous, platformConfigs may still be empty after the call returns. A method named getConfig that returns nothing invites the misreading that the config is ready afterwards, so I'm renaming it to loadConfig. Changing it to return something would change its behaviour, and the documented async caveats would still apply, so a rename is the smaller honest fix.

The rename has to reach the call inside sdkInitialize and the comment in the worker that says appContext is set "before calling getConfig". The method is public, so any outside callers probably break and still need checking across the project. No behaviour changes, so no new test is needed. An existing test that calls getConfig directly would need the new name.